The Seat field marking that the first two cards share a rank is called `natural`. In blackjack that word means a two-card 21, so the name misleads anyone reading the split logic or the tests. It should read as a pair flag everywhere it is used.

The Seat class has a public boolean `natural` whose doc comment already says "Pair flag: the first two cards have the same rank". The counting code sets it only when the hand is four characters long and both card codes are equal mod 13. Because of that, codes 09 and 12 both count 10 but do not match. The split-button checks in GameBoardViewOffline and GameBoardViewTour gate on this flag, and so do the tests. The name is plainly wrong: "natural" means blackjack, and a reader could think split is offered on a 21. The tests also say "two cards of one rank are a pair" while asserting `natural`.

I'm doing a straight rename to `pair` and keeping the behaviour as it is. I'm not adding a second flag, because nothing reads a real natural from this field. Every reader and writer has to move together: the reset, the setter, the comment example, both views and these test assertions. The tests should keep pinning that an ace pair sets the flag before the split.